The shared helper class in androidx.leanback.widget has the unclear name j1_2. It holds unrelated utilities such as cache keys, dialogs, EPG loading and watchlist confirmations. Callers across the app are hard to read. The class should carry a descriptive name, with behavior unchanged.

In this fragment, the focused-row lookup resolves a holder's bindingAdapterPosition. When the position isn't -1, it pulls the item with getOrNull and calls j1_2.toCacheKey to build a FocusedRow. The name j1_2 says nothing about what the class does. Its many callers mix two styles. Kotlin code calls methods like toCacheKey and loadVisibleChannels directly. Java code goes through j1_2.Companion for applyBinding, confirmRemoveFromWatchlist and showChooserDialog. I'm renaming the class to GeneralHelpers and keeping its package. That keeps the churn to import and qualifier edits only. Splitting it into topical classes would be cleaner but much riskier for a pure rename.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified androidx.leanback.widget calls, and the .Companion uses from Java. This file needs its import and its one call site changed, and the null and -1 handling stays exactly as it is. Cache-key strings must not change. The adapter's getItemId hashes them and the diff callback compares them. A compile across all modules is probably the main check, plus a quick focus-restore sanity test.